Toggling the roster screen's loading state currently blocks whichever thread calls it until the counter lock is free, which can stall the main thread and freeze the UI. Loading-status updates should happen without blocking the caller, while concurrent requests still keep the counter correct.

Right now changeLoadingStatus in RosterViewModel wraps its work in runBlocking and then takes loadingLock with withLock to update the loading counter. If it is called from the main thread while another coroutine holds the Mutex, the UI thread sits parked until the lock is released. runBlocking inside a ViewModel also ignores viewModelScope, so the work is never tied to the ViewModel's lifetime. I want to launch in viewModelScope on Dispatchers.IO instead, which frees the caller and ties cancellation to the ViewModel.

I pass CoroutineStart.UNDISPATCHED so the coroutine starts right away on the calling thread and only moves off it at its first suspension, most likely waiting on the lock. That keeps updates closer to call order than a plain launch, which would queue on IO first. Under contention the Mutex is fair, so waiters get the lock in the order they reached it. runBlocking must go from the imports and CoroutineStart must come in. Whatever publishes the loading value from inside the lock may now run on an IO thread, so I still need to check that it uses postValue or a thread-safe flow rather than setValue. A test should fire overlapping start and stop calls and confirm the counter ends at zero with loading false, without blocking the test thread.